Two test classes, RewardVideoAdWrapperTest and LoadRulesTest, each carry their own identical private copy of a helper. It counts how often LoadManager logged the start of a load for an ad key. The copies can drift apart. Other tests that extend UPAdsTestBase should be able to count load starts the same way without copying it again.

Today both RewardVideoAdWrapperTest and LoadRulesTest define a private static loadStarts(String adKey). It walks ShadowLog.getLogsForTag("UPAds") and counts messages equal to "LoadManager " + adKey + ": load开始". Both classes already extend UPAdsTestBase, which holds shared helpers such as advance(long). So the natural home is a protected static method there with the same name and signature. Then the call sites in both tests compile unchanged. I'd rather not build a separate utility class, because the base class is already where this kind of shared test helper lives.

The matching logic should move over exactly: same tag, exact string equality, same message text. That way the counts stay the same. Once the copies go, each test's ShadowLog import is unused and goes too, and the base class names ShadowLog fully qualified. No new test is needed. The existing tests that call loadStarts already check that the counts still come out right.